The module detail component does not line up with the rest of the module hierarchy. Its accessors use outdated names and a mismatched return type, so it cannot be built and run on a module like the rack widget. It should answer for its class and itself at every level, under the current names.

ModuleDeviceBase overrides getWidget and getModuleBase. The rack widget now answers getModelClass and getRackWidget, so these are probably names the base level no longer declares. Its getComponentFactory also returns ComponentFactory, while the host accessors expect a ToggleWidgetBase. I'll override getModelClass, getFactoryBase and getRackWidget, and narrow getComponentFactory's return type. All of them still delegate to getFactory() or getDevice(). Keeping the old names as extra methods would only duplicate the same lookups. I still need to check that ModuleDetailWidget really is a ToggleWidgetBase and a ModelClass.

getDevice here returns a ModuleDevice through a lookup, which clashes with ComponentBase.getDevice returning Device. That one becomes getShownDevice, and the rack test has to follow. The validateState override calls super, so ComponentBase needs a validateState. A test should create a detail on a Module and pin down its host, its model class, the node-factory and component-base accessors, and that newInstance yields a ModuleDevice.